Many callers open the product detail page with a bare number, 0 or 1, to choose between live-broadcast and on-demand display. Nobody can tell what these numbers mean without looking inside the product detail screen, and getting one wrong shows the wrong layout. Every call site should state the intended mode by a readable name.

In this home adapter, a banner or ad with action code "P_0" calls ProductDetailActivity.startProductDetailActivity with the action id and a literal 1. Elsewhere in the app, LiveTelecastAdapter passes 0 for live items. Course, search, classroom and web-bridge entries pass 1. That makes 1 mean on-demand and 0 mean live broadcast. Nothing in the call says this, so a new caller could easily pick the wrong value.

I plan to give ProductDetailActivity named constants, PRODUCT_DETAIL_ON_DEMAND and PRODUCT_DETAIL_LIVE_BROADCAST, and use them at every call site, including both "P_0" branches here. I'm keeping the int parameter rather than moving to an enum. That keeps the change small and leaves any intent-extra handling of the int as it is, though that handling still needs a check. The constants must equal 1 and 0 exactly, so behaviour stays the same. A test should confirm those two values, and that the "P_0" paths still start the detail activity with on-demand mode.